The text-style handling for the stroke text view passes bare integers such as 0, 1, 2 and 3 as the style argument to setTypeface. The same thing happens in the photo editor, the font picker click handler and the text frame adapter. A reader cannot tell which number means bold, italic or bold-italic without looking it up, and the mapping from our style index to the Android style is easy to misread. The calls should say which typeface style they intend, with no change in what users see.

Right now each place that applies a style to strokeTextView calls setTypeface with a literal int. That happens in the handler that sets EditorState.textStyle, in the block that restores EditorState.textStyle, in the block that reloads a font from EditorState.fontPath, and in the method that stores fontPath and builds typeface2. Our textStyle index maps as follows: 1 gives 3, 2 gives 1, 3 gives 2, and 4 or anything else gives 0. On Android those numbers are BOLD_ITALIC (3), BOLD (1), ITALIC (2) and NORMAL (0). The mapping is correct, but nothing in the code says so. Someone reading "case 2 → 1" could easily take it for an off-by-one slip.

I'm replacing each literal with the matching Typeface constant: Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. These are the same int values, so runtime behaviour is identical. Typeface is already used in this file for createFromFile, so the import is probably there already. I'll confirm it compiles.

I considered replacing our 1–4 index with the Typeface constants themselves, or pulling the mapping into one helper. But EditorState.textStyle and this.textStyle are stored and compared as 1–4 in several places, and probably in other classes too. Changing that meaning would widen the change and risk breaking saved state. Keeping the index and only naming the style argument keeps this change purely about readability.

The same literals appear in other classes, and I want them consistent. In EditPhotoActivity, the font-apply method and onVolumeChanged use the same 1→3, 2→1, 3→2 mapping with 0 as the fallback. FontItemClick and TextFrameAdapter pass 0 when applying a freshly loaded font. Each of these gets the named constant. onVolumeChanged carries @SuppressLint("WrongConstant"), which suggests lint was already flagging the raw ints. I'll leave that annotation alone here, because the index == 4 branch there does something of its own that I'm not touching.

On edge cases: the branch for textStyle 4 and the final else both use NORMAL, and they stay that way. In the getTypeface() path, calling setTypeface(tf, NORMAL) on a typeface that is already bold does not strip the bold. That is existing behaviour, and I'm not altering it in this change. The case 4 branches in the switch statements are also outside what I'm editing.

There is no behaviour to test beyond checking that nothing moved. A useful test would select each style index 1 through 4 and assert that strokeTextView.getTypeface().getStyle() or the text view's paint flags match BOLD_ITALIC, BOLD, ITALIC and NORMAL. It should do this both on the direct style change and after a font is loaded from a path. That pins down the index-to-style mapping, so any later refactor of it shows up.